The callbacks passed to LoyaltyBonusHolder name their three parameters differently in each screen: writeOff/maxWriteOff, type/value/price, writeOff/bonus/data. In the scanner cart, the first parameter is called writeOff even though it holds a bonus type. Consistent, accurate names would make the write-off logic easier to read and compare across screens.

In the scanner cart bottom sheet, the LoyaltyBonusHolder lambda takes (writeOff, maxWriteOff, cart). It compares writeOff against LoyaltyBonusType.WRITEOFF, so that argument is really a bonus type, not a write-off flag or amount. The delivery and pickup shipment fragments use their own names for the same three slots. This is a pure rename, so behaviour stays the same. I'm renaming the first parameter to bonusType here and updating the comment that mentions it, so it still reads correctly. I'm keeping cart, and I'm leaving maxWriteOff alone because I haven't checked how this sheet uses it and renaming it isn't needed.

The shipment fragments change alongside this to (bonusType, balance, cart). They keep the same comparisons with the existing ≥ check, so at least 1 is still left to pay. No new test is needed. Existing write-off tests, if there are any, should still pass unchanged.